When the window manager refuses to add the tip overlay, for example because overlay permission is missing, the tip helper leaves its "tip on screen" flag set. Every later tip is then silently dropped for the rest of the process. A failed tip should simply not appear, and later tips should still get their chance.

Right now showView sets isAddTipView before it calls wm.addView(mParentView, params). The only thing that clears the flag is the delayed removal task, and that task runs only after a tip has actually been shown. If addView throws, and a missing overlay permission is the likely cause, the exception escapes and the flag stays true. Every later showView call then sees a tip that is supposedly on screen and returns early. So one failure disables tips for good.

I'll wrap addView in a try/catch for RuntimeException. On failure I'll reset isAddTipView and return before show() runs, so no animation or removal is scheduled for a view that was never attached. I'm catching RuntimeException rather than one specific subclass, because the failures differ by platform version and I want all of them to end the same way. I also won't move the flag assignment after addView. Setting it first is what drops overlapping calls, and the field comment promises that, so I'll only update the comment to mention the failure path. A test should make addView throw, then check that the flag is false afterwards and that the next showView tries addView again.